The service hall fragment and its tabs cannot be tested today, because no activity in the app hosts them. The test base has helpers only for opening screens. We need a way to put a hostless fragment on screen so the service hall's services, connections, customers and policy tabs get covered.

StandInTest can open activities and follow the next started activity with the `open` and `next` helpers. It has no way to show a fragment unless some screen adds it. CompanyServiceHallFragment has no host screen in the tree, so there is nothing to open that would attach it. The simplest honest host is a plain AppCompatActivity built with Robolectric and set up. I add the fragment to android.R.id.content with commitNow so the fragment is attached and its views exist before the method returns. I then call `idle(0)` so posted main-looper work runs. I considered writing a dedicated test host activity, but that needs a manifest entry, and a bare AppCompatActivity already does what a real host would do.

The helper returns the same fragment instance with its generic type kept, so tests can reach fields like `fragments` and `vp` directly. Child fragments that start activities use `getActivity()`, which is the plain host. That means `next` works against it. The test should switch through all four tabs, wait for each adapter's data, and check that a connection click opens the detail screen.